The vertical weather widget is out of step with the plugin's shared helpers for location, HTTP requests and process-wide state. It calls and writes these under names the helpers no longer use. As a result the view may not build. Even where it does, the city it finds is not stored where the rest of the plugin looks for it. So when a user taps the widget, the weather page may open without the right place. The widget should use the current helpers and record the city id and page address where the page and the other widgets read them.

Today the view handles a missing location by calling LocationHelper.getLocation. It searches for the city through client.request with Search.class and a SearchCallback, and fetches the weather through a second client.request with a StringCallback. It writes the found id to SdkState.cid and the page address to SdkState.webUrl. The helpers now offer requestLocation, getList for a JSON array parsed into a list, and get for plain text. SdkState now holds cityId and widgetUrl, and SdkWebViewActivity loads SdkState.widgetUrl. While the view writes the old field names, the page it opens would not get this view's address.

I will rename the calls and fields in place rather than keep the old names as aliases in the helpers or in SdkState. Two fields for one value would drift apart, and one of the two overloaded request signatures would be ambiguous to readers. The order stays as it is. show(cid) first stores the id in SdkState.cityId and then sends the weather request. The search callback calls show(cid) and then sets widgetUrl from the same cid. The comment that names the field has to follow the rename.

Some things still need a look. requestLocation takes an Activity, so I need to check that the context passed here is one. It reports only onError when there is no location permission or no enabled provider, so the view's onError path must cope. It keeps delivering fixes until stopLocation is called, so onLocation may fire more than once. I should check whether each fix starts a new search and whether the view ever stops the updates. Other widgets that read or write these fields probably need the same renames. A test should pin down three things: a successful search stores the cid in cityId, it sets widgetUrl to the page address with that cid, and the search answer arrives as a list of Search items.